The countdown panel calls helpers whose names hide what they do. The icon draw is a generic `draw`. The game-screen singleton is reached through `clearDragWidget()`, which reads as though it clears something. Time is formatted with `formatTime`. The codebase is moving to clearer names across many files, and this panel needs to follow so it keeps compiling and reads honestly. How it paints must not change.

Right now `paint` draws the border and icon 366, then works out two countdowns. The first is `attackDelay` minus the time since `lastTickTime2`, clamped at zero, and any negative part is carried as overflow. The second is `lastTick` minus that overflow, also clamped at zero. Both are shown in seconds, each after its own caption. Every read of the game screen goes through `GameScreen.clearDragWidget()`. That name is misleading for what is really an instance accessor. Other screens such as ItemListScreen and TradeScreen are moving to `GameScreen.getInstance()` at the same time, and I expect the old name to go away, so this file has to switch too or it stops compiling.

The work is a pure rename. I'll use `getInstance()` for both the attack delay and the tick reads, `IconPainter.drawIcon` for the icon, and `Util.formatDuration` for both time strings. I'm deliberately keeping the arithmetic, the clamping, the coordinates and the colours exactly as they are. I still need to check that `formatDuration` takes an int of seconds and gives the same output `formatTime` did, and that `drawIcon` keeps the same argument order. A rendering check should pin down that both countdowns still show zero when the delays run out, and that overflow still comes off the second timer.